When the first page load of a paged list fails, for example from a network error, the screen stays in its loading state indefinitely. The list and its surrounding UI never appear. A failed initial load should end the loading state, so users see the screen and can pull to refresh.

Right now the store collection screen takes `endOfPaginationReached` only from `loadState.prepend.endOfPaginationReached`, and treats that as the signal that loading is finished. I expect the prepend side only reports end-of-pagination after a successful refresh, probably because the paging source returns a null previous key. If the refresh errors instead, the flag never flips. The screen then keeps waiting and offers no way to recover.

My fix is to also treat `loadState.refresh is LoadState.Error` as finished, alongside the prepend condition. That needs an import of `LoadState`. The `?: false` fallback for a null `lazyPagingItems` stays as it is. I'm keeping it a boolean, rather than showing an error view, because the existing pull-refresh already lets users retry. The same pattern repeats across many list screens, so I'm applying the identical condition to each of them. A test should check that a refresh error sets the flag to true and that a refresh still loading leaves it false.